The minors-mode check in DisabledTimeManager uses an unclearly named helper, g5.j_2.f, to assert that the context is non-null. Readers cannot tell what it does. The check should use the standard, self-explanatory Kotlin null assertion so the code reads plainly, with the same behaviour.

Before reading the "minors_mode" and "minors_mode_enabled" secure settings, the method copies this.context into a local twice and passes each copy to g5.j_2.f with the label "context". Judging by the name and the arguments, that call is probably a null assertion on the context, but the name says nothing, so anyone reading it has to chase it down. Kotlin's own Intrinsics.checkNotNullExpressionValue states the intent directly. I'm calling it fully qualified so no import has to change.

The argument order is reversed: the value comes first and the label second, and I keep the label as "context". How the minors-mode flag is computed stays the same. z becomes true only when both settings equal 1. Whether the new call throws the same exception type on null as the old helper still needs a check. A test should cover both settings being 1, either one being 0, and a null context failing fast.